The two drawable ID arrays in Constant carry unclear names. mThumbIdsfrmes holds the frame thumbnails (f1 to f20) and mThumbIdsstk holds the background thumbnails (b1 to b20). "frmes" is a misspelling, and "stk" suggests stickers even though the array feeds background selection. Anyone reading Frame_Selection, stick_Selection or MainActivity2 has to look up the arrays to learn what they contain. The arrays should get names that say plainly which set of images each one holds. Behaviour must not change.

Frame_Selection uses Constant.mThumbIdsfrmes in three ways. It is the source for RecyclerViewAdapterStickers_inner when native ads are mixed in. It is the fallback array for Stickers_Adapter_inner in both non-ad branches. Its length bounds the loop in insertUnifiedAds. stick_Selection uses mThumbIdsstk in the same way with its own adapters. MainActivity2 indexes each array with the position that comes back from those screens, "fr_position" for FRAME and "st_position" for BACKGROUND. The only real problem is the names. The contents are f* and b* drawables, so "frames" and "backgrounds" describe them well, while "stk" is misleading here.

I'm going with frameThumbIds and backgroundThumbIds. These names match the FRAME/BACKGROUND request codes in MainActivity2 and keep the ThumbIds part that the existing names share. I could also rename stick_Selection or the sticker-named adapters, since the code hints at that. It would drag class and layout renames into what should be a field-name cleanup, so I'm leaving it out. The header comment in Frame_Selection refers to the array by name, so it needs updating too.

Every reference has to move at the same time, or the build breaks. That covers Frame_Selection, stick_Selection, MainActivity2 and the declarations in Constant. Other code that touches these fields, such as the adapters, still needs a search before I'm done. The array contents and order stay exactly the same, so the positions returned as "fr_position" and "st_position" still index the same drawables. No test is needed beyond a clean compile. A quick manual check that choosing a frame and a background still shows the expected image would confirm the returned index still lines up.